The playback entry and playback source interfaces are being redefined in Kotlin. They now expose their data through explicit getter functions instead of Java-style getters. Kotlin callers can no longer read them as properties. The playlist helper still reads the request's entry URL, playback item and extras, and the resulting playlist's entries, through property syntax, so it stops compiling against the new declarations. The playlist loading code needs to work against the new interfaces without any change in how playlists are fetched, parsed and reported. Playlist loading must keep working for every player route.

Today PlaylistHelper takes a request and reads request.playbackEntry as the playlist URL. It reads request.playbackItem as the media type and request.extras, falling back to an empty HashMap, as the extras. From these it builds either a single DefaultPlaylistItem or a playlist parsed by M3uParser or PlsParser, and each parsed track gets the same media type and extras. Afterwards it sets playlistHolder.items from playlist?.entries. It reports an error when no playlist was produced, with the message "Playlist for url (...) cannot be null". That property access only worked while these members were getters Kotlin could map to properties. In the new Kotlin PlaybackEntry, getPlaybackEntry() defaults to getMediaUrl(), getPlaybackItem() defaults to getMimeType(), and getExtras() is an ordinary abstract function. Kotlin does not turn its own interface functions into synthetic properties, so every property read here has to become an explicit call.

I am keeping this a mechanical rename at the call sites rather than adding val properties back onto the interfaces. Other callers already move to the function form, for example CastPlayer calling source.getPlaybackEntry() and HandleTestCompleteJob calling service.getTitle(). Properties would also clash with the chosen getter names on the JVM. Inside the with(request) blocks I call getExtras() and getPlaybackItem() unqualified, which resolve on the request just as the properties did. persistPlaybackPosition() was already a function and stays as it is. playlist?.entries becomes playlist?.getEntries(). That assumes PlaylistItem is moving to the same style, which I still need to confirm.

The edge cases should behave exactly as before. A null getPlaybackEntry() skips the let block, leaves playlist null and produces the "cannot be null" error with the URL interpolated from the same call. A null connection from openConnection still leaves the playlist null. getExtras() is declared non-null in the new interface, so the ?: HashMap() fallback is now redundant and will probably draw a compiler warning. I am leaving the fallback in place so this step changes no behaviour. Whether to drop it can be decided once every implementation is known to return a map.

A test should pin down several things. A request with a null entry yields the null-playlist error message. A plain URL yields one DefaultPlaylistItem carrying the mime type from getPlaybackItem(), the request's extras, and the persist flag. M3U and PLS parsing tag each track with the same media type and extras. playlistHolder.items ends up equal to the playlist's entries. I also need to check that all other Kotlin users of these interfaces compile after the rename.